The 600 ms double-click guard is hardcoded in many fragments, written sometimes as 600 and sometimes as 600L. Tuning the interval means hunting down every copy, and copies can drift apart. All these screens should share one debounce interval, defined in a single place.

Each handler in this fragment (onClick and the one above it) compares SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600L. On a hit it returns, and otherwise it records the new time. Because the timestamp lives on MainApplication, the window is already shared across the whole app. Only the threshold is duplicated, and the same value appears in many other fragments, such as DisputeEditFragment, WalletPointFragment and ShopOTCFragment. I considered a shared helper on MainApplication or a base-class method. Handlers differ in where and whether they set the last click time, though, so swapping just the number keeps each handler's behaviour as it is.

I'll put the value in ApplicationCommonData, which the fragments probably already import or can import easily. I'll check that the constant is a long, so the comparison stays the same as with 600L, and that it still equals 600 so nothing changes for users. A test should confirm that a click less than 600 ms after the last one is ignored and that one at 600 ms or later goes through. The strict less-than comparison is unchanged.